Locker background definitions in DIY packs no longer work without an explicit kind: a background element must now say what kind of background it is. The pack-file test fixture still writes an untyped image background, so it no longer matches the format packs are expected to use. Bring the test data in line so the test reflects real, valid packs.

PackFilesTest sets up a fake pack tree with Packs.write. One entry is diy/background/1/resource/locker.xml, which holds a background element wrapping an image of bg.png sized 9 by 9. The element has no type attribute. The way backgrounds are parsed is probably changing elsewhere so that the background element names its kind, "Image" here. If so, the fixture would stand for a pack that is malformed or that gets read differently. The test then could fail or check the wrong thing, even though it is about pack-file discovery and not background rendering.

The smallest fix is to add type="Image" to the background element and leave everything else alone: the image child, the bg.png entry, and the diy template entries under 2, x, + and 3/locker.xml. I could build the fixture some other way, but the test's point stays the same. It should keep confirming that the background resource is written and found, now in the form the parser expects. Other fixtures or sample packs that write untyped backgrounds may need the same change, and that still needs a look.